The DIY camera setup code uses names that say nothing about what they mean. The tracking key and value classes are called CynoTraKey and CynoTraValue, the flow model accessor is getCynoTraModel, and the BLE call that ends pairing is stopCyveTo. Anyone reading the cloud connection, QR scan or pairing steps has to look up each one to learn that it is a DIY-flow analytics tag, a flow model, or a stop of BLE pairing. These should be renamed so their purpose is plain. Behaviour, tag contents, navigation and BLE teardown must stay exactly as they are.

Today CloudConnectionFragment uses CynoTraKey and CynoTraValue every time it seeds CameraSetupTracker attributes and in most of its reports, though reportConnectFailed takes no such values. At the start of the CONNECT_WIFI step, and again at SETTING_UP_CAMERA, it fills DEVICETYPE, ENDSTATE and NOINTERNETRESPONSE with NA and sets DURATION to "0". When it reports network or cloud results it passes strings such as SUCCESS, SETUPFAILED and NA. It moves on to the next step through mViewLogic.getCynoTraModel().mDiyParentFlowLogic.getNextViewLogic(...). Its teardown unsets the BLE listener, calls stopCyveTo, clears the BLE data and resets DeviceSetupState. All of this works. The trouble is that none of these names tells a reader what it does.

I plan a straight rename. CynoTraKey becomes DiyFlowKey, CynoTraValue becomes DiyFlowValue, getCynoTraModel becomes getDiyFlowModel and stopCyveTo becomes stopBlePairing. The new names match the package's existing vocabulary, which already has DiyCameraFlowEvent, DiyStepFragment and the Diy parent flow logic. Wrapping or aliasing the old names would be more work. It would also leave two names for each thing, which defeats the point. Nothing outside this codebase should call these identifiers by name, so I see no reason to keep a deprecated alias. If the accessor or the BLE method turns out to be part of a published interface, I will look again.

The constants keep their member names: DEVICETYPE, DURATION, ENDSTATE, NOINTERNETRESPONSE, CERTIFICATIONVALIDATIONFAILEDRESPONSE, SCANFAILEDRESPONSE, NONETWORKRESPONSE, NA, SUCCESS, SETUPFAILED and DEVICE_TYPE_C1. Their toString output is what ends up in the analytics events. So only the enum type names change, not the constant names. If these enums override toString or carry explicit string fields, I must make sure the emitted text stays identical. Otherwise the reporting dashboards downstream would see what look like new attribute names or values.

The rename spreads well beyond this fragment. CameraDiyScanQrFragment uses the key and value types, getCynoTraModel and stopCyveTo in two teardown paths. CameraPairingController seeds the SCAN_QR and REGISTER_CAMERA trackers. CameraSetupTracker uses them in its start methods and in setDeviceType, setDuration and setEndState. The enum source files need renaming as well. So does the declaration of the model accessor on the view logic, and the BLE provisioner method behind BleWifiProvisioner. I will grep the whole project for CynoTra and CyveTo, including any reflection or string lookups and any tests. That way nothing is left compiling against the old names or quietly calling through a leftover path.

As for edge cases, the teardown still has to run in the same order: unset the listener, stop pairing, clear data. Only the method name changes, so isBlePaired-guarded behaviour stays the same. The navigation targets stay the same too: WIFI_DISCOVERY, the Install FlowStep and WIFI_PASSWORD.

For tests, I want to pin down that each step's seeded tags produce exactly the same key strings and values as before. A test should also check that reportNetworkUnavailable and reportCloudConnectionStatus still receive the same SUCCESS, SETUPFAILED and NA strings. A test with a mocked BleWifiProvisioner should confirm that stopBlePairing is called during teardown in sequence with unSetBleListener and clearBleData. Finally, a compile-level check confirms that no references to the old names remain.